The feedback screen's restart lambdas call composables named UserBadge, FeedbackSection and FeedbackSectionHeader. The screen's file class does not provide those names, so recomposition of the reported user's card, a section card or a section title cannot find them. These calls need to resolve so those parts redraw properly.

Today the file class exposes the reported user's card as ReportedUserCard, the section card as SectionCard, and the title as SectionTitle. The restart paths use other names for these same composables: UserItemRenderer kind 5 calls UserBadge, ComposeLambdaWrapper kind 2 calls FeedbackSection, and SettingsTextLambda kind 1 calls FeedbackSectionHeader. The class already has a forwarder of this kind, the one that passes its arguments straight to SubmitButton, so I will follow that pattern. I will add thin public static forwarders that pass the arguments on unchanged. I am not renaming the existing functions, because other callers probably use the current names.

The parameter order has to match what each caller passes. FeedbackSection takes the composer and flags before the content Function2. FeedbackSectionHeader takes two int flags first, then the composer, title, subtitle and showBadge. I still need to check the three lambda classes to confirm these signatures. A test should drive each restart kind and confirm it reaches the same composable as the first composition.